When more people join than one gallery page can hold, swiping through the main gallery does not spread them across pages properly. A page keeps showing whatever content it was given when its view was first built, even after the scene's page positions change. Each gallery slot should show the page the scene currently assigns it whenever it comes back on screen, so every participant can be reached.

Today the gallery fragment decides which content index its `ZmUserVideoGalleryView` shows once, in `onCreateView`. For the main pager it asks `ZmSceneConfModel`'s `getUiPosInfo().getGalleryPageContentIndex(page)`; otherwise it uses the page number itself. The pager adapter keeps the fragments and views of neighbouring pages alive across swipes, and the scene's positions probably change as users join and pages are added. So a slot built early keeps its stale index. The likely result is that later pages repeat content or show no one, and users beyond the first page never appear.

I'll move that lookup to the resume path, after the `needInit()`/`init(...)` step and just before `startRunning()`. That way every time the page becomes active it picks up the index the scene gives it now. I'll call `onPageContentIndexChanged` rather than the initial-setup call, since the view may already be showing a page. It still needs a look that this behaves on a freshly initialised view. The fallbacks stay the same: a non-main pager or a missing scene model uses `page` directly. The test should add more users than a phone page holds, swipe through every page, and check that all of them appear and that at least two pages carry users.